VerificationFunctions is declared as a plain Function<Object, Object>, so callers that chain it with an Rx operator expecting a SingleSource, such as flatMap, get no type they can use and have to cast the result themselves. Typing its result as a SingleSource would let it plug straight into a Single chain. The phone-verification behaviour must stay exactly as it is.

Today VerificationFunctions implements Function<Object, Object>. For kind 13, apply reads the FirebaseAuth from the AuthLocaleInitializer target, takes the phone number from argument and the Activity from the incoming value. It returns a Single<FirebaseErrors.AuthPair> that starts PhoneAuthProvider.verifyPhoneNumber with a PhoneAuthCallbacks wrapping the emitter. Any other kind goes to the default branch. The returned Single is typed only as Object, so the class cannot be handed to flatMap as a mapper without a cast at each call site. I want the interface to be Function<Object, SingleSource<Object>> and apply to return SingleSource<Object>.

Java generics are invariant, so a Single<AuthPair> is not a SingleSource<Object>. I could widen the create call to Single<Object>, but that means retyping the emitter, which PhoneAuthCallbacks probably expects as an AuthPair emitter. Casting through SingleSource<?> keeps the lambda and callbacks untouched, and a @SuppressWarnings("unchecked") on apply covers it. The default branch stays as it is. Call sites that cast the mapper or its result probably need a look once it is typed. A test should check that kind 13 still emits the AuthPair that the callbacks deliver when used inside flatMap.